The crash-handler configuration only picks up the application the first time it is applied. If the process's current application changes later, as it does between Robolectric tests, activity tracking stays bound to the first, stale application. Tracking should follow whatever application is current whenever the configuration is applied.

Right now install() looks up currentApplication() only while the static application field is null. It registers TRACKER on that application and never looks again. Under Robolectric each test gets a new Application, but the static field survives from earlier tests. So later tests never register the tracker, and the crash handler probably sees no activities, or only ones from an earlier test. The guard should compare identities instead: fetch the current application on every call, and register TRACKER only when it is non-null and differs from the stored one. Repeat applies on the same application then stay no-ops, and a new application gets tracked.

I am not unregistering from the old application. It is normally gone by then, and in a real process the application never changes. The uncaught-exception handler logic stays as it is. The apply() doc comment needs updating to say the tracker follows the current application. A test should run two Robolectric tests in sequence, apply the config in each, and check that activities from the second test are tracked.